Screens meant to appear as sheets over the current screen cannot be shown today. Navigating to one replaces the current screen instead of overlaying it. Sheet-style screens should open on top of the existing screen, leaving that screen in place underneath, so users keep their context while the sheet is up.

Right now the router has two paths. If the created fragment is a DialogFragment, it is shown through navigator.fragmentManager. Anything else goes to navigator.forward, which probably replaces the content in the container. createFragment always casts the screen to a Function<FragmentFactory, Fragment> and applies the fragment manager's factory. A sheet screen that is not a DialogFragment therefore ends up replacing the screen it is supposed to cover. A sheet screen also may not fit that function shape at all, so the cast could fail.

My plan is to add a DialogScreen type that knows how to create its own fragment. createFragment checks for it before the function cast. In the routing branch, a DialogScreen whose fragment is not a DialogFragment gets added to navigator.containerId with a plain add transaction, not forward, so the screen underneath stays. The DialogFragment check still runs first and takes priority. I still need to look at how back navigation and the navigator's own stack handle a fragment that is added outside forward. Tests should cover that a DialogScreen is added on top without removing the previous fragment, and that ordinary screens still go through forward.